When the receipt check in MainPresenter finds that the current user has vouchers, the voucher check is started and left running while checkReceipts returns. checkReceipts should not finish until that voucher check and the resulting actionShown update are done, so callers see settled state.

Inside checkReceipts, which is a suspend function, the branch for a user whose getCurrentUser().hasAnyVouchers is true sets isRefreshPending and then calls scope.launch(Dispatchers.Main) to run checkVouchers() and set actionShown. That launch is fire-and-forget. The suspend function returns before checkVouchers completes. Any code after it in checkReceipts, and whoever awaits checkReceipts, can therefore read actionShown before it is set. Errors from that block also go to the scope's handler and not back to the caller.

I want to keep the main-thread requirement and make the work part of the call itself. Switching to withContext(Dispatchers.Main) does that. It suspends until checkVouchers returns and propagates exceptions and cancellation to the caller. That means importing withContext. The launch import is still needed if it is used elsewhere in the file, which I need to check.

One edge case: the call now waits as long as checkVouchers takes, and callers should tolerate that. A test should show that after checkReceipts returns for a user with vouchers, actionShown already reflects the result of checkVouchers.